ColorNikeFragment and several sibling fragments and dialogs do not compile. They look up views through R.ViewIds, which is not how this module's generated resource ids are reached, and the fragment imports NobleManager from a package that doesn't resolve. These screens need to build and find their views again.

ColorNikeFragment fetches its RecyclerView with view.findViewById(R.ViewIds.rcl_view), and it imports NobleManager from a bare noble package. Android's generated resource class exposes view ids under R.id, and the same file already uses R.layout.item_dress_up_goods. So R.ViewIds is probably just a wrong reference, and the build fails on it. The correct home of NobleManager is probably com.fenmelor.util, but I still need to check that this package actually declares it. I'll point the import there and switch the lookup to R.id.rcl_view. I'm not adding an alias class named ViewIds, because that would keep a second, nonstandard path to ids that already exist.

The same R.ViewIds pattern shows up across the dress-up and jackpot fragments, GameResultDialog (including holder.getView and holder.setText in its adapter), MessageDialog and GameLoadingHolder. All of them need the same rename, and I'll search for any leftovers. The hardcoded numeric ids such as 2131559032 stay as they are. A successful compile is the test, along with a check that each screen's RecyclerView still inflates and is found without null.